The global that holds the app's storage root path is misleadingly called `appName`. It does not hold a name. It holds the directory every database, movie cache and downloaded package lives under, for example `<storage path>/kkdict_cidian/` with a trailing slash. Readers, and tests that point it at a temp directory, keep mistaking it for a label. It should be renamed so the name says what it is, with the same behaviour everywhere it is used.

`AppGlobals.appName` is set once in `DictApplication` from `AppSettings.getStoragePath(this) + "/kkdict_cidian/"`. It ends with a slash so callers can append file names directly. `MovieCache` builds its directory from it, and the tests set it to a fresh temp directory, then create `dict` under it and copy databases there. Every use treats it as a filesystem root, so the fix is a pure rename to `storageRoot`. Its value, the trailing slash and the concatenation style stay exactly as they are. I'm not changing it to a `File` or wrapping it in an accessor. That would touch every path-building expression and risk losing the slash contract, which this rename shouldn't do.

Every reference has to move together: production code such as `MovieCache` and its doc comment, `DictApplication`, and the test setups in DetailViewsTest, DetailActivityTest, SearchActivityTest, CatalogActivityTest, DownloadActivityTest, WordWorkerTest, VocabularyDatabaseTest, OcrActivityTest and SearchManagerTest. Comments that mention `<appName>` should read `<storageRoot>`. Other readers of the field probably exist in files I still need to look through, and the compiler will flag any I miss. No new test is needed. The existing footer tests, which install ciku under `storageRoot + "dict"` and expect the prompt to switch, already pin down that behaviour is unchanged.